The branching OkHttp interceptor's kind-0 path relies on a static intercept helper in NetworkExtensionsKt that takes a Context and the chain. That path should instead use the per-context token interceptor, so kind-0 requests get the same token handling as the rest of the SDK's network setup.

BranchInterceptor.intercept switches on kind. Kind 0 casts target to Context and calls NetworkExtensionsKt.intercept(context, chain). Every other kind casts target to OkHttpRemoteConfigFetcher and delegates to OkHttpRemoteConfigFetcher.a. I want kind 0 to go through the interceptor that NetworkExtensionsKt.plxBeInterceptorProvider builds for the Context and then call intercept(chain) on it. I take that interceptor from the provider rather than keep a parallel static helper, so there is one source for the token logic. Whether the old static helper still has callers needs a look.

Interceptor.intercept declares IOException, so the override must now declare throws IOException. The default branch stays as it is, including the ClassCastException on a wrong target type, and I update the comment to say so. A test should check two things. A kind-0 branch with a Context must pass the request through the provider's interceptor and return its Response. An IOException from the chain must reach the caller unwrapped.